The matcher and builder code is full of bare integers: node types (0, 2, 3, 6, 7, and -1 for a removed node), relation kinds (1, 4, 8), automaton operations (0 to 6), the type mask 0xF and the side flags 0x30. The meaning of a branch like "type == 6" or "operation == 2" can only be found in nearby comments, and a typo would go unnoticed. The code should refer to each of these by a shared, readable name, and the building and matching results must stay exactly the same.

Right now `BuilderWorker` and its siblings decode every state with raw literals. `handleBindIn` and `handleBindOut` mask the type with 0xF and compare it to 6 for a correspondence. They compare it to 0, 2 and 3 for the "TMP connected to TMP" guard, and to 2 for attribute replacement. They mark replaced nodes with -1. The relation check branches on 1, 4 and 8. The main walk skips non-variable states whose type bits under 0x30 equal 0x30, and it dispatches on operation 1 or 2. Node creation tests the 0x30 bits against 0 and 32 to choose between a standard variable node and one whose value may be missing. The same numbers are repeated in `NewBuilderWorker`, `Builder` and `RecursiveMatcherWorker`. None of this is wrong, but it is fragile.

These numbers belong to the graph model, the rule model and the automaton, so I want one name for each, kept near where it is defined. Node types and the low-bit mask go on `IGraph`: MASK, NODE, RELATION, ATTRIBUTE, VALUE, PACKAGE, CORRESPONDENCE, CORREFERENCE, PRECEDENCE and DELETED. The side bits go on `Rule`: SIDE_MASK, LEFTSIDE, RIGHTSIDE and CONTEXT. The operations go on `AutomatonGraph`: BIND_ROOT, BIND_IN, BIND_OUT, OR_START, OR_END, FINAL and EXIST_START. I need to check which of these already exist. Any that don't must be added as `static final int`. `RecursiveMatcherWorker` uses them as switch case labels, and those must be compile-time constants.

I thought about enums, but the types live as ints in the graph arrays. They are combined with side flags and masked with bitwise AND, and `createNode`/`setType` take ints. An enum would need a conversion at every boundary and would change much more than readability. Constants per file would only spread the duplication around. Plain int constants on the owning interfaces keep every expression as it is.

The values have to be exact, or behaviour changes without any warning. MASK must be 0xF and SIDE_MASK 0x30. LEFTSIDE must be 0 and RIGHTSIDE 32. The skip test becomes a comparison with RIGHTSIDE | CONTEXT, which must still equal 0x30, so CONTEXT is 0x10. The node types map as NODE 0, RELATION 1, ATTRIBUTE 2, VALUE 3, PACKAGE 4, CORRESPONDENCE 6, CORREFERENCE 7, PRECEDENCE 8 and DELETED -1. The operations map 0 through 6 in the order listed above.

I have to be careful with -1, because it has two meanings. Only the `setType(..., -1)` calls mean a deleted node. Tests like `oldAttr != -1` and `instanceNodeId == -1`, and the `packNodeId > -1` check, are "not found" or "no instance" sentinels. They stay as literals. The same goes for the array indices `[1]` on out nodes. The `Rule` import is needed in each file that now refers to it. Some comments still quote the raw numbers, like "Type 6 is a correspondence" and "type 0x30". They are still accurate, but I may rephrase them around the names later.

For tests, a small unit check should assert each constant's numeric value, so a later edit can't shift a meaning without notice. Above all, a builder run over the existing rule set should produce the same output graphs before and after. That run should cover correspondences and correferences, attribute replacement marking nodes deleted, and both the standard and missing-value variable nodes. The matcher should also return the same instance graphs for rules that use OR and EXIST states.